The banner presenter is hard to read and maintain because most of its fields have names that do not match what they hold. The application context, the main-thread handler, the hosting activity, the banner view, the click handler, the show runnable, the interaction listener, the slide-in flag and the load timestamp all carry unrelated or misleading names. This makes it easy to misuse a field or misread the render and refresh flow. Rename them so each name says what it is, with no change to how banners load, refresh, animate, report or notify listeners.

Right now the presenter keeps its state in public fields whose names point the wrong way. `adIds` is the application context from `context.getApplicationContext()`. `feedAds` is a `Handler` on the main looper. `activityPosition` is the activity passed to `load`, and `showPopupInternal` is the current `BannerAdView2`. `adContainers` is the `AdClickHandler`, `shouldShow` is the `ShowAdHelper.ShowRunnable`, and `dialog` is the `BannerAd.BannerInteractionListener`. `canShow` controls whether a freshly bound view slides in from the right or simply replaces the old one. `bodyView` is the millisecond timestamp recorded at the start of `load` and passed into `AdAnalytics.reportAd` on both render outcomes. Reading something like `dialog.onRenderSuccess()` or `feedAds.post(shouldShow)` makes you stop and check the declaration every time, and that is how mistakes creep in.

I'm renaming these to `appContext`, `handler`, `activity`, `bannerView`, `clickHandler`, `showRunnable`, `listener`, `slideIn` and `loadStartTime`. For `canShow`, I picked `slideIn` because of how it is used. When false, the new banner just goes into `loading` in place of the old one. When true, the view is shifted by the screen width and `startSlideAnimation` runs. It has nothing to do with whether an ad may be shown. The public setter `setCanShow` becomes `setSlideIn` to match, and `refresh` calls it with true before binding the new banner. Other fields such as `loading`, `addPopup`, `lastPosition`, `shownView` and `scale` are also not ideal, but I'm leaving them for now to keep this change tight.

Two of the new names collide with parameters of `load`, which takes `activity` and `listener`. Inside `load` the assignments have to use `this.activity` and `this.listener`, or they would assign the parameter to itself and leave the fields null. That would quietly break `getActivity()`, the landscape width logic that reads the activity's configuration, and every listener callback. The anonymous `Runnable` posted in `load` calls `bannerView.bind(activity, info)`. There `activity` now resolves to the parameter rather than the field, but both hold the same reference at that point, so behaviour is unchanged. The `scale` parameter already shadows the `scale` field, and I'm not touching that.

Behaviour should be identical afterwards. `failRender` and `notifyDismiss` still null the listener after calling it. `destroy` still removes the show callback, clears the click handler and drops the banner reference. `onPause` and `onResume` still remove and re-post the same runnable on the same handler. The slide animation still reads `bannerView.getTranslationX()` and the screen width from the application context. I need to keep the `Base64DecryptUtils` and `HexDecryptUtils` arguments exactly as they are, since they are unrelated to the rename.

Since the fields are public and `setCanShow` is public, other code could depend on the old names. I expect this class is the only user, but I still need to search the project for any external access to these fields or to `setCanShow` before I call it done. Any caller I miss would fail to compile rather than misbehave, so the compiler will catch it.

A test should confirm behaviour is preserved, not the names themselves. After `load` with a non-null info and listener, the listener should receive `onRenderSuccess` or `onRenderFail`, and the timestamp passed to analytics should be the one taken at load start. After `refresh`, the new banner should be placed with a translation equal to the screen width and animated in. After `failRender` or `notifyDismiss`, later callbacks should no longer reach the listener. It is also worth checking that `getActivity()` returns the activity passed to `load`, which guards the shadowing pitfall.